The lazy-load flag in BaseViewPagerFragment is named `isHashLoad`, which reads like a hash check instead of "has this page loaded its data yet". Give it a name that says what it tracks so the first-visibility loading is easy to follow. Behaviour must not change.

In BaseViewPagerFragment a private boolean, `isHashLoad`, is reset to false in onCreate. In setUserVisibleHint it guards loadData: the data loads only when the flag is still false and the fragment becomes visible, and then the flag is set to true. So a page loads once on first visibility, and a recreated fragment loads again. The name is misleading, because nothing is hashed. It means "has loaded", so I'm renaming it to `hasLoaded`. It's private, so only its declaration, the reset in onCreate and the read and write in setUserVisibleHint need updating.

I'm keeping the nested ifs and the comments exactly as they are so this stays purely a rename. The same cleanup renames unclear names elsewhere (a singleton field, a banner list, adapter parameters). No test needs to change. One test should still confirm that loadData runs once on the first visible hint and not again on later ones.